On the invite rules screen, a failed proportions request is silently ignored, so the tabs stay empty and the user gets no hint that anything went wrong. When loading fails, the screen should show the error's message so the user knows the rules did not load.

In InviteRuleActivity, loadData subscribes to PromotionService.getPortions() and observes on the main thread. onNext fills the views directly, but onError is an empty body, and the Javadoc on loadData even says errors are dropped. So when the request fails, the tabs stay blank and nothing tells the user why. The project already has a Toaster utility that GiftListFragment uses in its own onError with e.getMessage(), so I'll do the same here for consistency. I won't add a separate dialog or a retry flow.

I'll pass InviteRuleActivity.this as the context, since this inside the anonymous Observer refers to the observer, not the activity. Because results come back on the main thread, showing a toast from onError is fine. The tabs still stay empty after an error. I'll only update the Javadoc to say an error now shows its message.

One edge case: e.getMessage() can be null. How Toaster handles that still needs a look. A test should check that a failed getPortions shows the error message and leaves the tabs empty.